The app start test only prints the application's class name. It never checks that the application's onCreate set up the shared application context that other code reads through ContextWrap. It should fail when that setup is missing or points at a different object, not just log a line.

In AppStartTest, the test asserts that the Robolectric application is an HRemoteApp and then prints "started:" with its class name. Nothing checks what HRemoteApp.onCreate leaves behind. Code that calls ContextWrap.getApplicationContext() therefore depends on an assumption the test never verifies. If the context is null or a different object, the later AppDriver.start() and SqlHelper.getDb() steps could fail for reasons that are hard to trace. I'll assert that ContextWrap.getApplicationContext() equals the application object itself. A null check alone would not catch a context set to something else. This needs the ContextWrap import.

I'll also reword the log line to say what has been confirmed: onCreate ran and ContextWrap holds the application. The assertion goes before AppDriver.start(), so a failure points at application startup and not at later activity or database setup. The rest of the test, including the menu walk, stays as it is.